In HomeActivity, the navigation drawer toggle is stored in a field named with a single letter, `t`. It is hard to tell at a glance what the field holds where it is set up and where it handles the home button in the options menu. Give it a descriptive name so the drawer code reads clearly. The app's behaviour should not change.

HomeActivity keeps its ActionBarDrawerToggle in a private field called `t`, next to `dl` for the DrawerLayout and `nv` for the NavigationView. In onCreate-style setup, `t` is built from `dl` and the open/close string resources. It is then registered as a drawer listener and synced. Later, onOptionsItemSelected asks `t.onOptionsItemSelected(item)` first so the toggle can take the home button. A one-letter name across a class this large reads poorly, and in onOptionsItemSelected only a comment says what `t` is. I will rename it to `toggle`, which is the usual name for this object. I will leave `dl` and `nv` alone to keep the change small, though they could get the same treatment later.

The field is private, so only this class can use it. The places to update are the declaration, the construction, addDrawerListener, syncState, and the check in onOptionsItemSelected. I still need to search the rest of the file for any other bare use of `t`. A stray local or lambda parameter named `t` must not be caught by the rename, or miss it. The compiler will flag any old reference I miss. There is no change in behaviour to test. The check is that the class compiles and the drawer still opens and closes from the home button.